Callers that read data from typed packages and datasets (authorization, summary, menu, account, credit and others) still have to cast the result of `getData()` to the concrete data class. The casts are noisy, and a wrong one fails only at run time. `getData()` should return the right type on its own, so call sites can drop the casts and the compiler checks them.

In the authorization handler, `AuthorizationDataSet.getData()` is cast to `AuthorizationData` before reading the authorization table and the options table. The summary set's `getData()` is likewise cast to `AuthorizationSummaryData` for the details item and header tables. The same pattern appears in many other places: the hello handler, the token fragments, the digest action, list controllers for invoices and loans, the account list fragment for menus, and the token auth controller for profiles. This suggests that `getData()` on these package and dataset types is declared with a general return type. The cleanest fix is to make it generic over the data type, or to give each subclass a covariant override. I prefer that to adding per-class typed accessors with new names, because every existing call site keeps calling `getData()` and simply drops the cast.

Behaviour should not change, since each cast already names the exact type the data really is. Any cast to the wrong type would now be a compile error rather than a `ClassCastException`. Some casts remain, such as `(AuthorizationDataSet) event.getPackage(...)`, because `getPackage` is not typed. Every package and dataset subclass probably needs its type parameter declared, and raw uses elsewhere still need a look. The full build compiling cleanly is the main check. A test should confirm that the authorization and summary tables still come back as before.